The completed-session rows in the day list show a subtitle with the session's time (for example "3:05 pm"). The code that parses that timestamp goes through cryptic Joda-Time references that are hard to read and fragile to keep working. The parsing should use Joda-Time's normal, readable API. The displayed time and the fallback behaviour for bad timestamps must stay exactly as they are.

Today the bind for a completed session parses `sessionTime` through `v.F.a(...)`. If that throws `IllegalArgumentException`, it tries `v.E.a(...)` and logs that the value "HAS millis". If that also fails, it falls back to `org.joda.time.a_2()`, which the comment describes as now. It then formats `Date(dateTime.f)` with an "h:mm a" US pattern and lowercases AM/PM. The names `v`, `F`, `E`, `a_2` and `.f` are unclear. From the comments and the log text, they are probably the ISO no-millis parser, the ISO with-millis parser, a current-time `DateTime`, and its epoch millis.

I'll use `ISODateTimeFormat.dateTimeNoMillis().parseDateTime`, then `ISODateTimeFormat.dateTime().parseDateTime`, then `DateTime()`, and read `dateTime.millis`. The import of `org.joda.time.format.v` goes away, and `DateTime` and `ISODateTimeFormat` are imported instead. The same mapping from `v.F` to dateTimeNoMillis and from `a_2` to DateTime appears where `AdherenceManager` prints engagement dates, so both places agree.

The order of the attempts matters. The no-millis parser comes first and the millis parser second, and the catch types stay as they are, so a value with fractional seconds still reaches the second attempt and anything unparseable still shows the current time. A test should check three things. A no-millis timestamp gives the right "h:mm am/pm" string. A timestamp with millis parses through the fallback. Garbage input gives the current time instead of a crash.